The fine-or-coarse location permission check and the "is system location on" check are written out twice, once in the permission-state class and again in the location channel. The two copies can drift apart. There should be one shared implementation that both classes use, so readiness, status and permission answers always agree.

Today LocationPermissionState has instance methods hasPermission and serviceEnabled that read from its activity. LocationChannel has its own copies of both. Its copy of serviceEnabled goes through its locationManager helper, and its copy of hasPermission repeats the two checkSelfPermission comparisons. readinessError, permissionStatus and status call those copies. The logic is the same in both classes, but nothing keeps it that way. I want the checks written once. Each needs only a Context, so I'll put them in LocationPermissionState as static methods that take a Context, and have the existing instance methods pass their activity to them. That way current callers of the instance methods keep working. LocationChannel then drops its copies and its PackageManager import, and calls the statics with its activity. Keeping the channel's methods as thin wrappers would leave two public entry points for the same thing, so I'll remove them. Other callers of LocationChannel.hasPermission or serviceEnabled probably don't exist, but that still needs a check.

Behaviour must not change. The permission check still passes on either fine or coarse location, and the service check still uses LocationManager.isLocationEnabled. Tests should show that readinessError returns PRIVACY_CONSENT_REQUIRED, then LOCATION_PERMISSION_DENIED, then LOCATION_SERVICE_DISABLED in that order, that status reports serviceEnabled, and that granting only coarse location counts as "granted". Separately, the test helpers share one await in RecordingResult, which replaces the per-test copies.